The wifi list request still calls the old names on the API client, the JSON helper and the location entry model. Those shared classes now use new names for the same operations and fields, and the other request classes are being moved over to them. The wifi list fetch should use the current names too, so it compiles and keeps storing the same data.

Today WifiListRequest downloads the list through apiClient.execute and passes it the headers, url, the "wifi_list_last_modified" key and headHeaders. An IOException is reported through ErrorReporter, and the empty body then leads to status 0. A non-empty body is parsed and flattened with JsonUtils.flatten. Each wifi object then fills a LocationEntry whose id and name come from the "id" and "name" JSON keys. The same renames are going through the sibling requests. BeaconListRequest, UserInputRequest and UserInfoRequest move to requestWithURL, and BeaconListRequest and UserInputRequest move from flatten to flattenJson. This class has to follow or it breaks.

I map each name one to one. The client call becomes requestWithURL with the arguments unchanged, flatten becomes flattenJson, and the entry fields become wifiId and wifiName. The JSON keys read from the response, the error handling and the order of field assignment all stay as they are. I still need to check that LocationEntry really has wifiId and wifiName, and I should look for any reader of the old id and name fields in the database or consumer code. A test should feed a sample wifi list response and assert that wifiId, wifiName and bssid hold the "id", "name" and "bssid" values. It should also check that an IOException still ends in status 0.